Several places cast a value to a type it already has, such as the SSP act, product and category results passed as SspObject for event reports. These casts do nothing, clutter the code and draw "no cast needed" compiler warnings. They should go, with behaviour unchanged.

In the event report helper, the `when` over `contentResult` passes `contentResult.sspAct`, `sspProduct` and `sspCategory` to `sendEventReport` through explicit `as SspObject` casts. Those properties are probably already typed as subtypes of `SspObject`, so each cast is a plain upcast that the compiler inserts on its own. The casts cannot fail, but they hint at a type mismatch that isn't there and they raise warnings. Dropping them keeps the same `sendEventReport` overload and the same runtime behaviour. I'll confirm the overload resolution doesn't shift; a more specific overload would change which one gets called. Result types not listed in the `when` still fall through and send no report.

The same cleanup fits other spots with the same pattern. In the geozone receiver, the `jsonToEntity` results assigned to `sspObject` carry `as SspObject?`. In the add-address view model, `phoneNumber.value` is cast to `String?`. No new test is needed beyond the existing suite still passing and the build no longer emitting these warnings.